In the Dashboard activity, the array holding the mobile operator names (BSNL, Idea, Reliance, Vodafone, Airtel, Docomo) is called `web`. That name says nothing about what the array holds, which makes the grid setup and click handling harder to follow. It should have a name that plainly says it lists operators.

Dashboard keeps a field `web` that lists the six operator names. It passes this array, together with `mthumb`, into the Dashboardadapter that backs the GridView. The name looks like something left over and does not describe the contents. Renaming the field to `operators` makes its role clear at the declaration and at the point where the adapter is built. The array's contents and order stay exactly as they are. That matters because the grid positions probably line up with the thumbnails in `mthumb`, so no entry moves.

The rename is local to this class, and the field is package-private. I still need to check the rest of Dashboard, and especially the OnItemClickListener body, for any remaining `web` reference. Any such reference would break compilation and must be updated to the new name. Behaviour is unchanged, so no new test is needed. A check that the project builds and the grid still shows the same six operators is enough.